The slot click handler in the market/knapsack view no longer fits the shared platform types. The project now reads backpack capacity from the player's resource values instead of the inventory slot list, and the rectangle type uses x/y fields instead of left/top. Until the handler follows, purchase-slot detection and item tooltip placement are out of step with everything else. The handler should use the current model again.

Today SlotClickHandler takes capacity from gs.inventory.slots.get(17). Any selectedIndex at or past that value is treated as the purchase slot and opens the buy-backpack dialog. For a real item, it copies the cell's global position into bounds.left and bounds.top and passes those to TipPopup.placePopup. Other scenes have moved to the new sprite and rect names. ScanBattle, for example, calls Sprite.getGlobalX and reads bounds.x and bounds.y. So this handler is probably one of the remaining places on the old field names. The capacity value with index 17 now lives in gs.player.resources, read through getValue(17). I will keep the index and just point the call at the new source. I will not add a separate capacity accessor, because the other code reads the resource the same way.

The purchase test must keep the same comparison, >=, so the slot at exactly capacity still counts as the buy slot. The price must still match BuyKnapsackAction, as the comment says. The popup arguments keep the same order: x, y, width, height, then 32 and 160. A test should confirm that an index equal to the resource value opens the purchase dialog. It should also confirm that a lower index with an item places the tip at the cell's global x/y. I still need to check that resources index 17 means the same thing the old slot entry did.